Several commerce repositories, MarketplaceCartRepository among them, each create a private coroutine scope with a SupervisorJob, Dispatchers.Default and a logging exception handler, but every state update is made synchronously. These unused scopes and their imports are clutter, and their comments describe launch behaviour that doesn't happen. Each class should hold only its state flows and plain setters.

MarketplaceCartRepository builds a private scope from SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler. Its setters, such as setSelectedOrder, and its clear method assign MutableStateFlow values directly. The doc comment on clear even says it bypasses the scope. The same pattern repeats in the tax config, customer group, platform, price schedule, price tier, inventory batch and currency exchange repositories. Their scope comments talk about failed launches and later launches, so probably the code once launched work there, but now nothing uses it. I'll delete the scope property, its comment and the coroutine imports it needed, keeping the flow imports. I'll change clear's comment to just say it sets values synchronously.

Removing scope entirely is better than keeping it "just in case". An idle scope that is never cancelled is a small leak, and it hints at an asynchrony that isn't there. The behaviour doesn't change. The main risk is a leftover reference to scope or launch somewhere in a class, which would fail compilation, so each file needs a look. A test should confirm that the setters and clear update the StateFlows immediately.